The favourite button's listener in LandingDemoExperience is written against an opaque callback type, c9.e_2, with methods named a, b and c. Nobody can tell what each method responds to. It should use the SparkButton library's real listener interface with readable callback names, consistent with the other landing screens.

Right now the favourite SparkButton in LandingDemoExperience gets an anonymous c9.e_2 listener. Its method a does the real work: the branches update both the "demo_experience" document and FavouritesHelper. Methods b and c are empty. The name c9.e_2 is unclear and gives no hint which callback is which. The sibling screens (LandingEducationalSeries, LandingANewDay, LandingTimeAllocation, LandingTrueContentment) get the same treatment on their favourite and download buttons, so this file should match them. I am mapping a to onEvent, b to onEventAnimationEnd and c to onEventAnimationStart, and importing com.varunest.sparkbutton.SparkEventListener.

This is a rename only. The body of a moves unchanged into onEvent, so the Firestore write, the FavouritesHelper call and the "demo_experience" key all stay the same, and the two empty methods stay empty. I still need to confirm that SparkEventListener's methods have these exact signatures, and that the build no longer depends on c9.e_2 elsewhere. A test should check that toggling the button on and off still adds and then removes the favourite in both places.